Several host test classes each build their own JSON status document, or their own row-to-text and open-document-then-run-formula helpers. The same snippets are copied across tests in slightly different forms. These shared test chores should live in one place so that every test builds them the same way.

This test class defines its own private static status(table, oid, status). It builds a JSON document whose data object is the table name with a trailing _H stripped, holding one head row with just OID and Status. DriverApplyJobsTest has an apply helper that builds the same JSON for LRP_DriverApply. TransportJobsTest inlines it. ArapJobsTest writes a single-quoted variant and also borrows a rows helper from PointsJobsTest. Because status is about to become a protected static in HostTest, taking a long oid, this private copy would shadow it and duplicate it, so I drop it. I do not move the helper elsewhere, because the base class is the one place all these tests already share.

The calls here pass int literals, and these widen to long without trouble. The JSON stays identical, so behaviour should not change. This file's existing tests, such as logisticsOrderConfirmCreatesBillsAndUndoDeletesThem, are what pin that down. I will also probably need to check PointsJobsTest, whose rows helper ArapJobsTest stops importing.